The option list composable that shows the current question and its answer cards is hard to read and review. Its callback parameters and locals have long, suffixed names that say nothing about their purpose, and one local is assigned but never used. We want this method, and the similar list and item content classes around it, to use plain names that say what each value is: the modifier, the column layout parts, the option index, the remembered click action. Behaviour must stay exactly the same. The screen should look and react as it does now.

The method `f` on this content class takes the composer and a changed-flags value. If `(3 & changed) == 2` and `$composer.x()` returns true, it skips. Otherwise it builds a padded column. The question text comes first, then an inner column with spacing 10 that holds one `OptionCard` per option of the current question. The value 18 serves as both the outer padding and the spacing of the outer column. Each card gets a cached `ChoiceSelectAction`, and an option counts as selected when the stored answer for `selection.g()` equals its index. All of that logic is sound. The trouble is the naming. The parameters are `_m` and `_innerTextField`, and the second is really the changed flags. The locals look like `$this$OptionListContent_u24lambda_u241254`, `columnMd$ivc3$ivc3` and `it$iv$iv$iv$ivc$iv$ivc3`. Nobody can follow which column a value belongs to, or that the last of these is the remembered click action.

My plan is a naming pass and nothing else. The parameters become `composerArg` and `changedArg`. The outer layout values become `modifier`, `padding`, `paddedModifier`, `columnPolicy`, `columnKeyHash`, `columnLocals`, `columnModifier` and `nodeFactory`. The inner ones get an `options` prefix: `optionsPolicy`, `optionsKeyHash`, `optionsLocals`, `optionsMaterialized`. In the loop I use `questionOptions`, `nextIndex`, `index` and `item`. For the cache check I use `changed`, `invalid` and `rememberedSelect`. The prefixes matter because the two column setups are almost the same, and apart from their spacing and modifier, the names are the only thing that tells them apart.

I also want to drop the local that holds `v0.j_2.c`, because nothing reads it. Removing it means a static field is no longer read at that point. That could matter only if the read were the first thing to initialise its class. Other code probably touches it first anyway, so I expect no difference, but I'll check before I rely on that. Everything else keeps its call order, because the composer calls (`S`, `V`, `l`/`e0`, `Q`, `b0`, `p`) have to run in exactly the same sequence. I won't restructure the code, for example by pulling out a helper for the repeated column setup. A helper would change the call layout, and I want this pass to be a pure rename.

A few edge cases must keep working. The index-overflow guard still runs `CollectionsKt.throwIndexOverflow()` when `index < 0`. The cache condition still combines `$composer.f(answers)`, `$composer.f(selection)`, `$composer.d(index)` and `$composer.f(clickCallback)`, and it still rebuilds the action when the stored slot is `K.l_2.a`. The option list still comes from `sections.get(selection.g())`, and it is looked up separately from the question text, just as it is now.

The neighbouring content classes have the same problem, and in some ways a worse one. Their field names are actively misleading, for example a step holder called `onOpenLesson` or question indices called `lessons`. Those need the same renaming, and their doc comments need updating where they name the old fields. Since those fields are public, I also need to check that every constructor call site still passes its arguments in the same order, so the renamed parameters line up.

A rename can't be tested directly, so a test should pin the behaviour that has to survive. For a given stored answer, exactly the card at that index is marked selected. Clicking a card passes its own index into the action. The action is kept across recompositions while its inputs stay the same, and it is replaced when the index or `onAnswer` changes. The outer padding and spacing of 18 and the inner spacing of 10 should stay as they are.